The background task names don't match the methods that use them. refresh() runs the class called RegisterTask, while register() runs one called RegisterRetryTask, and clearRegistration() has a similarly misleading name. This makes it easy to confuse the two retry-clearing behaviours. Each task should be named after the public method it serves, with the behaviour of each method unchanged.

Right now RegisterTask fetches the token first and calls clearRetries only after the token arrives, so a failure continues the current backoff series. That is what refresh() needs, and it is what refresh() enqueues. RegisterRetryTask calls clearRetries before fetching, so every register() call starts a fresh series. The names suggest the reverse. I'm making RegisterTask hold the clear-before-fetch logic that register() uses, with its doc comment updated to match, and giving refresh() and clearRegistration() their own task names. I'm not folding both register variants into one class with a switch. The two classes differ only in where clearRetries sits, and keeping them separate leaves each flow easy to read.

Nearby naming cleanups go in at the same time. The provider's store field and getStore() accessor become machine and getMachine(), and deleteToken2 becomes deleteToken. Every caller, including UnregisterTask, needs updating. The REGISTER and UNREGISTER action strings stay untouched, so alarms that are already pending still match. I'll also note why the finally block checks isHeld: the timed wake lock acquire may already have lapsed during a slow fetch. Tests should confirm three things. A failed register() starts from zero retries. A failed refresh() keeps the existing retry count. A successful refresh() clears the retries.